The hand-written binding classes inflate layouts and look up views through separate ColorIds and ResourceIds holders instead of the app's generated R class. RecyclerBinding is one of them. Layout references should come straight from R so they stay tied to the real resources.

RecyclerBinding.inflate currently inflates ColorIds.recyclerLayout, with parent passed in and false for attaching. It adds the root to parent only when attachToParent is true. The root is the list itself, so rootRecycler and recyclerList are the same RecyclerView. The ColorIds indirection probably hides which resource is really used, and its naming, colour ids for layouts, is misleading. I am switching the import to lt.telrimex.app.R and inflating R.layout.recycler_list directly. The inflate-then-attach flow stays as it is. The same swap is going through the sibling bindings, so they all resolve against one source.

The thing to verify is that R.layout.recycler_list is the same layout ColorIds.recyclerLayout pointed to. The root it inflates must be a RecyclerView, or the binding's cast or assignment would fail. Any remaining users of ColorIds still need a look before that holder can go. A test should inflate RecyclerBinding with and without attachToParent. It should check that the root is a RecyclerView and that it is added to the parent only in the attaching case.